The email-receipt dialog in PaymentCallbacks no longer compiles. It still points at a click-listener class and a view-binding class by names that the rest of the project has moved away from, as part of a wider renaming of shared helpers. The dialog should build again against the current names and behave exactly as before: same layout, same colours and texts, and the same handling of the input field, submit and cancel.

Today the dialog-building code looks up the submit and cancel buttons, the input layout and text, and the body and title text views by id. It wraps them, with the root ConstraintLayout, in a DialogEmailReceiptBinding. It then wires listeners. The input field gets an InputClickListener built from that binding and the code 11. The editor action gets an EditorActionListener. The cancel button gets a DismissClickListener. The submit button gets DialogInputListener instances. The project is probably consolidating helper classes under new names: the scanner fragment now extends BaseFragment and uses NavigationClickListener. So the two imports here probably no longer resolve.

I'll keep this to a reference update. The binding becomes ItemProgressBinding, built with the same seven arguments in the same order. The input click listener becomes ActionClickListener, still given the binding and the code 11. I won't restructure the dialog or add a dedicated binding class. The replacement types need to take the same constructor shapes, and I should confirm that. I also need to check that DialogInputListener and EditorActionListener accept the renamed binding type, since they are handed the same object. Those classes may need their parameter types adjusted too, and that still needs a look.

The main edge case is argument order. ItemProgressBinding must map root, submitButton, cancelButton, inputLayout, inputText, bodyText and titleText to the same fields the old binding used. If it doesn't, the listeners reading the input value would silently read the wrong view. A test should open the email-receipt dialog and check the input click behaviour and the editor action. It should also check that submit passes the typed email to the callback and that cancel dismisses the dialog.